When the XXL Thorm fires its fanned attacks, the extra heads and projectiles do not fan out. Whether it is the pair at ±60, the pair at ±30, the three heads at 0 and ±120, or the two extra enraged projectiles at ±30, every spawned head or projectile ends up pointing the same way horizontally. The spread angles seem to end up tilting them up or down instead. The boss should cover the arena in a horizontal fan, with each head or projectile turned by its intended offset from the boss's stored yaw. As things stand, the spread attacks are much weaker than intended.

In the tick procedure for the XXL Thorm, each spread attack spawns `THORM_HEAD_PROJECTILE_2` or `THORM_HEAD_E` entities at the boss's position, two blocks up. It then gives each spawned entity an angle built from the boss's persistent `yaw` value plus or minus an offset. The offsets are ±60, ±30, and 0/±120, plus ±30 for the enraged-only extra pair. The angle is passed to `m_146926_`. That method sets the entity's X rotation, which is pitch, not its Y rotation. So the value named "yaw" is being written into the wrong axis.

That explains the symptom. Every spawned entity keeps whatever horizontal facing it gets by default, so they all head the same way horizontally. Meanwhile the intended spread goes into vertical tilt. Pitch is probably clamped to a narrow range, so offsets like +120 likely saturate rather than mean anything. The fix is to route the same computed angle into the Y rotation setter, `m_146922_`, at every call site in this procedure. That covers nine calls spread over four attack blocks. The arithmetic on the `yaw` value and the offsets stays exactly as it is. Only the axis changes.

I considered setting both axes, or also setting the previous-tick and head rotations. The code here only ever expresses a horizontal heading, so I'm keeping it to the single setter that matches what the value means. Whether the projectile and head entities steer by their own Y rotation in their tick logic still needs a look. If they move along a stored motion vector instead, the new facing alone won't change where they travel. Since the rotation is applied after the spawn call has already added the entity, I also want to confirm that clients see the new facing on the first frame rather than a brief snap.

Edge cases come from angles outside −180 to 180. `yaw + 120` or `yaw - 120` can easily leave that range. As far as I know the Y rotation setter accepts any finite float and angles wrap naturally when used for direction, unlike pitch. That is another reason the current code looks wrong: a pitch of ±120 makes no sense. A `yaw` key that has never been written probably reads as 0, so the fan would still spread around due south rather than fail.

The other changes going in alongside this are separate fixes and need nothing from this file. `SculptorThormAttakProcedure` now bails out when the entity is not alive. `ClanProcedure` now gives a stack of one summoner item instead of zero. `DrillOnTickUpdateProcedure` now has its duplicated block check compare against a second block. I'm not touching the `m_146926_` calls in any other procedure, but it's probably worth searching the mod for the same pattern, where a value named yaw is passed to the pitch setter.

A test should spawn the boss with a known stored `yaw` and trigger each attack branch, including the enraged extra pair. For each spawned entity, it should assert that Y rotation equals the stored yaw plus the expected offset, modulo 360, and that X rotation stays at its default. With a `yaw` of 0, the three-head volley should give three distinct horizontal facings 120 degrees apart, not three identical ones.